The search-result view holders still import AppConfig from the old app package and ImageUrlUtils and LoginUtils from common.tools. Those classes have moved, to allinone.config and common.helper, so these files no longer compile. Point the search UI at the new locations so the module builds again.

This holder imports AppConfig from com.zaltatro.fanxing.allinone.app, and ImageUrlUtils and LoginUtils from com.zaltatro.fanxing.allinone.common.tools. The same package move is happening across the search module: sibling holders and adapters switch to allinone.config.AppConfig and common.helper. So the old paths are probably gone, and this file would fail to resolve them. The fix is to update the three imports to the new packages. Nothing else in this file's logic changes. I already use KeywordHighlighter here, so the highlighter rename elsewhere doesn't touch this file.

Other files in the search module need the same import updates, along with renamed members such as SearchTracker.cardClickEvent, SearchResultAdapter.tagStarKey and the listener's isPlayingRoom. I should grep for any remaining references to common.tools or allinone.app. Compiling the module is the real test. A quick check that image URLs and login gating still behave would confirm the moved utilities kept their signatures.